The storage measure for kind 2 should count the cache each installed app has, as the system reports it, on top of the cache files found on storage. Today the test expects a flat "300" and registers no app stats, so a measure that drops app caches still passes.

Right now `measureGivesTheBytesOfEachKind` asserts `measure(2)` is "300" without giving any package its own stats. Under Robolectric every app's reported cache is then probably zero, so the per-package part of the sum is never exercised. I want the test to feed real numbers through the `PackageManager` and expect them in the total. The measuring code itself probably needs a look too. If it reads package stats through a callback posted to the main thread, it would rely on `await` now idling the main looper.

For each package from `getInstalledPackages(0)`, I register a `PackageStats` through `shadowOf(pm).addPackage`. I set `cacheSize` to the length of the package name instead of one fixed value. That way packages give different sizes, so a sum that skips or repeats one is more likely to show. The expected value becomes 300 plus the reported total, built from the same loop so it follows whatever packages the environment installs. The assertions for kinds 3 and 4 ("307" and "450") stay as they are. That pins app caches to kind 2 alone.